Converting a timestamp to or from the default time zone uses the default zone's offset for the current moment, not the offset at the timestamp's own date. Any date on the other side of a daylight-saving change ends up shifted by an hour. Conversions need to use the offset that applies at the converted instant.

In convertToDefaultTimeZone and convertFromDefaultTimeZone, timeInTimezone is set to millis before its ZONE_OFFSET and (probably) DST_OFFSET fields are read. localTime is only created with Calendar.getInstance() and is never set, so it holds "now". Its offsets, which presumably make up the other side of the difference, come from today's rules. If the default zone is Europe/Paris and the code runs in winter, a July timestamp converted against UTC moves by one hour when it should move by two. The fix is to also set localTime to millis, so both calendars describe the same instant.

I considered using TimeZone.getOffset(millis) on each zone directly. Setting the calendar keeps the existing structure, so the change stays minimal. A test should pin the default zone to Europe/Paris and check both functions against UTC for a January and a July instant, expecting one-hour and two-hour differences. It should restore the previous default zone afterwards.